Nothing in the bridge tests shows that a JavaScript call to KDStatusBar's setStatusBarStyle really reaches the page it names and changes its status bar. I want a test for that. A bar that stays the wrong colour on a real screen is easy to miss and hard to trace back to the bridge. The test should show that the colour follows the style JS asks for, and changes again when JS asks for the other style.

The bridge tests already cover other modules by calling them through the RnHost with a page token. GrayLayout and KDPermission are examples. Nothing covers KDStatusBar. I want one test that registers BarReactPackage on the host, builds a FragmentActivity with page(), and registers it with ReactActivityManager under its own key. It then calls setStatusBarStyle with that token. Since the module probably applies the style on the UI thread, I idle the main looper with ShadowLooper before I check the window.

The point to pin down is the mapping from the boolean to the colour the window ends up with. As I understand the module, false gives Color.WHITE and true gives Color.TRANSPARENT. I still need to confirm that against the module. Calling both styles in order on the same page also shows that a second call overwrites the first rather than being ignored. I check getWindow().getStatusBarColor() and not some internal state, because that colour is what the user actually sees. The test needs imports for Color and BarReactPackage, and nothing outside the test has to change.